The weather-city delete click handler is harder to read than it should be. It spells out the loading dialog helper's full package on every call and pushes a fixed message through needless formatting and null checks. Tidy it so deleting a city behaves exactly as it does today.

Right now `onClick` shows the loading dialog with "正在删除..." and removes the city. It then removes the row at `holder.adapterPosition` and posts a runnable with an 800 ms delay. That runnable hides the dialog and shows a toast. Both dialog calls use the fully qualified `com.tencent.cos.xml.support.LoadingDialogHelper`. The toast text goes through `String.format("删除成功")` with no arguments, then a `?.let` null guard, then `ToastUtil.show(it, 0)`. The string contains no format specifiers, so formatting returns it unchanged, and the null check guards nothing. I'll call `LoadingDialogHelper` by its simple name and pass the literal straight to `ToastUtil.show`. This fits the same kind of tidying going on elsewhere in the module.

Two things need checking first. The file must import `LoadingDialogHelper`, and no other class of that name can be imported there. `ToastUtil` probably has a one-argument `show`, but I need to confirm it uses the same duration that the explicit 0 gives today. A test should confirm that deleting a city still shows the dialog, removes the row, and after the 800 ms delay hides the dialog and shows "删除成功" exactly once.